Some server responses carry settings as an XML list of key–value pairs. Each pair is a child element holding a key element and a value element. Today the XML helpers give no way to read such a list into a map, so every caller would need its own nested loop. We want a shared way to read these lists into a map, with consistent handling of pairs that have no key or no value.

The helper class already has pull-parser utilities such as `isWithinTag` and `getElementNameWithoutNamespace`, which callers use to walk an element's children. I'll add a static `parseKeyValueArray` that takes the list tag, the key tag and the value tag, plus the parser and a target `Map`. It starts with the parser on the list's start tag and iterates while `isWithinTag` holds for that tag. For each child start tag, it records that child's name and loops inside it. Tag names are matched case-insensitively against `keyTag` and `valueTag`, and the text is read with `nextText`. The key is trimmed; the value is not. The loop finishes with the parser on the list's end tag, which is what callers expect from the sibling helpers.

On edge cases: a pair without a key, or with an empty key after trimming, is skipped. A missing value is stored as the empty string. If a key repeats, the later pair wins, because `put` overwrites. The map is raw, so I suppress the unchecked warning and add the `Map` import. A test should cover the following: a list with two pairs, a pair with no key, a pair with no value, mixed-case tag names, and that the parser's position afterwards is the list's end tag.